The data-list tests keep two identical copies of the helper that picks a context-menu entry on a row of the list and confirms the dialog that follows. One copy is a private `menu` method in the web-sync test. The other is a private `conferma` method in the tank test. If the way these tests drive the context menu changes, both copies have to be edited the same way, and they could drift apart. The web-sync test should use the single existing helper, so the menu-and-confirm behaviour is defined in one place.

In WebSyncTest, `menu(elenco, voce, riga)` builds a RoboMenuItem with the entry id, sets its group id to the row, and passes it to `onContextItemSelected` on the ShowDataActivity. It then clicks the positive button of the latest alert dialog and idles the main looper. VascheTest has a private `conferma` that starts the same way: same RoboMenuItem, same group id, same `onContextItemSelected` call. I expect its tail to match the one in `menu` as well. I'll check that before switching callers over, because the sync tests depend on the looper idle to start the upload.

I'm keeping VascheTest's `conferma` as the one helper rather than moving `menu` somewhere shared. It already exists, and a separate test-utility class for one method seems like more than this needs. I'll make it package-private static, which works because it uses no instance state, and add a short doc comment. WebSyncTest then calls `VascheTest.conferma` for the single-row sync (entry 3), the sync-all (entry 4), and the loop over both entries when no UUID has been read. Once its private helper is gone, the RoboMenuItem import in WebSyncTest is no longer used. ShadowAlertDialog and the other imports may still be used elsewhere in the file, so I'll leave them alone.

This changes no behaviour, so the existing tests are the check. `sincronizzaUnaRigaPoiTutteDallElenco` must still see only the newest row synced first and then all three rows. The no-UUID case must still show the `notReadUUID` toast with the progress dialog not showing. A static method called from another test class stays in the same package, so no visibility problem should come up.